The search result fragments keep their view models private, so helpers that act on list items, such as PopularItemActions, cannot read the fragment's scoped view model through `fragment.viewModel`. Those helpers need access to that same instance. The fragment launcher's class hook is also misleadingly named, since it only reports the fragment class.

Today `SearchResultPopularFragment` declares `private val viewModel by viewModels<SearchResultPopularViewModel>()`. Its own doc comment already says that PopularItemActions reads this same instance through `fragment.viewModel`, but the private modifier makes that impossible. The Mate, Question and Follow result fragments have the same private declaration. I am dropping `private` rather than having helpers call `getViewModel()`. That keeps the access path the comment describes, and it still hands out the fragment-scoped instance from `viewModels()`, not a fresh one. Widening the property does not change the type `getViewModel()` returns. I apply the same change to the sibling fragments so item helpers work the same way across every result tab.

The companion's `onLaunch()` override only returns `SearchResultPopularFragment::class`. It launches nothing, so I am renaming it to `fragmentClass()`. This depends on `FragmentLauncher` declaring the new abstract name, and every other companion that overrides `onLaunch` has to be renamed too, or the build breaks. A test should check that an item action changes state on the fragment's own view model instance.